The selectable list adapter still builds its location rows on the older places holder, the old strings provider, the old location-selected listener and the old location item type. The rest of the app now works with the resource provider, the merchant location listener and the place data location item. The adapter should accept and hand on those types so that location rows can be created and bound alongside the surrounding code.

Today the constructor of SelectableListAdapter takes a StringsProvider and an OnLocationSelectedListener and stores them as provider and listener. When kind is 0, onCreateViewHolder inflates layout 2131558632 and builds a PlacesViewHolder, casting provider and listener back to those old types. onBindViewHolder casts the holder to PlacesViewHolder and the item to locationdata.LocationItem. The location types used elsewhere have moved to ResourceProvider, merchantlocation.LocationSelectedListener and app.placedata.LocationItem, so the adapter is out of step with them. I'll point the imports, the constructor parameters and both kind-0 casts at LocationViewHolder and the new types. The layout id, the kind switch and the default branch stay as they are. I'm also keeping the parameter name stringsProvider. Renaming it would only add noise.

The casts are the risky part. Because the constructor parameters carry the new types, a caller that still passes the old provider or listener would not compile, rather than failing with a ClassCastException the first time a kind-0 row is created. Every call site of this constructor needs a look. The same goes for whoever fills items: in kind 0 it must hold app.placedata.LocationItem. A test should build the adapter with a ResourceProvider and a LocationSelectedListener, then check that onCreateViewHolder for kind 0 returns a LocationViewHolder and that binding a LocationItem at a position goes through without a cast error.